The pack description reader still collects component bundles as a separate list: it parses every "components/bundle" element, keeps the compliant ones and hands them out. Nothing downstream is meant to consume bundles any more, so this is dead weight. It also makes the reader claim to cover more than the tool actually uses. The reader should read only vendor and name, device families, boards, components, APIs, generators and requirements, and it should stop exposing bundles. The class comments should describe exactly that set.

Right now PdscPackages walks the pack description and switches on each node's path. For "components/bundle" it builds a Bundle from the node and the pack vendor, keeps it if it is compliant, and stores it in bundleList. getBundleList returns that list. The wider work trims the tooling to what it really uses. The builder classes are already losing their command-line generation and keeping only the build set-up. Bundles fit the same pattern: they are parsed, but no consumer is supposed to need them.

I am removing the bundle branch from the switch, along with bundleList, getBundleList and the Bundle import. I am not keeping the getter around as an always-empty stub. A caller that still expects bundles should fail at compile time, not quietly get nothing. Once the case label is gone, a "components/bundle" node has no matching case, so it is probably ignored like any other unhandled path. I still need to check the switch's default handling to confirm it does not log or reject such nodes. The ordinary "components/component" case stays as it is. Components without Cvendor still take the vendor read first, and the comment should stop mentioning bundles there and in the class javadoc.

Other code also needs a look. Any caller of getBundleList has to go. The Bundle class may become unused. Any vendor fallback that only bundles relied on should be checked too. For tests, I want a pack that contains a bundle wrapping components. The test should show that standalone compliant components are still collected with the right vendor. It should also show that loading still succeeds and that APIs, boards and generators are unaffected by the bundle element.